In the sequence diagram editor, setting "Show Lifelines FullNames: Yes" in the Properties view should put the package name above every lifeline's name. This goes wrong once a lifeline has been added to the diagram and then removed again, for example by undo: the remaining lifelines no longer reliably show their package. The flag should take effect on all lifelines still in the diagram, no matter how many lifelines have come and gone before.

The details property section builds one notification and passes it to every adapter by iterating directly over `element.eAdapters()`. A lifeline edit part that has left the diagram is probably still registered there. When it receives the notification, `notifyChanged` sees no parent and calls `removeNotificationAdapters()`. That changes the adapter list while the loop is still running over it, so the iteration probably fails and later adapters, including the live lifelines, never get the update. I will loop over `eAdapters.toArray(new Adapter[0])` so a stale part can unregister itself without disturbing delivery. I prefer that to making each edit part defer its own removal. Both `SDLifelineTOEditPart` variants also drop every `Notification.REMOVE` event. That filter looks unrelated to whether the part is still in the diagram, and the parent check already covers that case, so I will leave the parent check as the only guard. What kind of event the property section actually sends still needs a look. While refreshing, a lifeline may not have a resolved class, so `setLifelinePackage` and `setLifelineStereotypes` should return early when `clazz` is null instead of dereferencing it.

J29 should reproduce the scenario. It selects class "Motor", creates a lifeline in the header left of part "2", and undoes the creation. Then it sets the flag through the Properties view. It checks that only the full-names flag is sent, that the diagram's flag is TRUE, and that the head of lifeline "2" shows package "Plant".